The series de-duplication loop in the product data screen is harder to read than it should be. It copies the list into a redundant alias, uses an Object variable with casts back to String, and names its flag `b`. It should read plainly while keeping exactly the same first-occurrence ordering.

Right now the de-duplication block assigns `list` to a local `dataList` that serves no purpose beyond being iterated. It pulls each element out as an `Object` and casts it to `String` twice, once for `set.add` and once for `seriesList.add`. The boolean result sits in `b`. The behaviour is fine: `set.add` returning true marks a first occurrence, so [A, B, A, C] becomes [A, B, C]. The code is just noisy. The casts also hide that `iter` is already an `Iterator<String>`.

I'm keeping the explicit iterator and the HashSet approach instead of switching to a LinkedHashSet or streams, so the change stays purely cosmetic. The code will iterate `list` directly, type `element` as `String`, and rename the flag to `added`. The existing comments stay where they are. Nothing else depends on the removed local. A test should confirm that duplicates are dropped and the first-seen order is preserved, including the empty-list case.